Several semantics lambdas hold `SemanticsPropertiesKt.delegatedProperties` in local arrays typed with a project-local `PropertyRef` class. That does not match the field's real Kotlin reflection type, which keeps the code from compiling or linking cleanly against Compose. The locals should use the correct element type.

In `SwitchLambda`, case 1 reads `SemanticsPropertiesKt.delegatedProperties` into a local `PropertyRef[]`. The comment says the read only exists to make the extension class initialize, and the local is never used after that. The array comes from Kotlin's delegated-property machinery, so its element type is probably `kotlin.reflect.KProperty`, not the `reflect.PropertyRef` imported here. `ComposeAction` imports a `props.PropertyRef` instead, so the placeholder is not even consistent across the project. I'll retype the local as `KProperty[]` and replace the import with `kotlin.reflect.KProperty`.

I could drop the local altogether, but it is there to trigger class initialization, so I keep the read and only change its type. The same fix applies to `ComposeAction`, `ActionSwitch` and `SemanticsNodeModifier`; other users of `PropertyRef` still need a search. A test should check that these files compile against Compose and that setting semantics such as `flagKey` or `IsContainer` still works at runtime.